Several UI tests check that a label "reads whole", meaning it is visible and its text fits its width. Each test writes that check by hand in a slightly different way, and some forget part of it. The short-video comment count check should use one shared, consistent check instead.

In ShortVideoTabTest, the penalties row's comment_count view goes through Screens.seen. The test then asserts that its text is "Comment". After that, a separate assertion checks that getLineCount() is 1 and that the paint's measureText of "Comment" is no more than getWidth(). The other tests do the same job in different ways. AutoPlaySettingTest checks line count and measured width. VideoChannelTest checks only the measured width and skips the line count. This drift is the real issue: "reads whole" means something slightly different in each test.

I'm putting that check into a shared helper, Seen.whole, which returns the TextView so the caller can chain getText(). Here it collapses to a single assertEquals on Seen.whole(...).getText(). It should keep the line-count and width conditions these tests already spell out, together with the visibility check that seen provides. I'd rather have it measure the view's own text than the hard-coded "Comment" string. The test should still pin down that the label reads exactly "Comment". The three call sites switch over together.